Several methods in the broadcast receiver class use names that hide their meaning: `cls` for the receiver instance, `batService` for a charging status code, `readABLE`, `conid`, `delHead` and `shutHead` for the contact permission, id, photo view and close button, `arg0`/`arg1` in a touch handler, `secondsDelay` for a value that is in milliseconds, and a `result`/`tmp` pair for one due-time value. Reading and reviewing this code is slower and more error-prone than it should be. The names should say what each value is, with no change to behaviour.

The static helpers `hideLockView`, `showCallInfo`, `showContactIfNotBlocked`, `dismissAd` and `showAdView` take the `MyReceiver` instance as a parameter called `cls`, which reads like a class object. In reality it is the receiver whose `dragX`/`dragY` fields are set, whose `showAnswerView` and `removeAdView` are called, and which is handed to the float-view listeners. I'll call it `receiver`. The Javadoc on `hideLockView` names the argument too, so its wording has to change with it or it will describe a parameter that no longer exists.

Most other names have the same kind of problem. In `updateBatteryText`, `batService` is compared with 1 (charging) and 2 (full), so it is a status code and `status` fits. In `showAnswerView`, `readABLE` is true unless the SDK is 23 or higher and READ_CONTACTS is missing, so `canReadContacts` says what it means. `conid` holds the CONTACT_ID column and becomes `contactId`. `delHead` is the photo ImageView and `shutHead` is the close button, so they become `photoView` and `closeButton`. The drag handler's `arg0`/`arg1` become `v`/`event`, the usual names for `onTouch`. In the task loop, `i` is a RunningTaskInfo and not an index, so it becomes `task`.

Two renames need a little more care. In the check-in reminder code, `result` is set from `date.getTime()` and then copied into `tmp`, and only `tmp` is used after that. Folding both into one `dueTime` variable keeps the same arithmetic: it adds (days + 1) × 24 × 60 × 60 × 1000L and then compares it with `System.currentTimeMillis()` using `>=`. The `L` suffix is kept so the final multiplication by 1000 is done in long arithmetic. In the clock update, `secondsDelay` is `(60 - second + 1) * 1000` and is passed to `postDelayed`, so it is in milliseconds and the old name was misleading. `delayMillis` is correct.

I'm choosing plain renames over any restructuring the code might invite, such as moving the static helpers onto the instance or pulling the due-time calculation out into its own method. Those would change call sites and make this harder to review. Parameter and local names are not visible to callers, since Java passes arguments by position. So the static methods keep their signatures apart from the names, and nothing outside this file needs editing.

The main risk is shadowing. If the class has a field named `status`, `receiver`, `event` or `task`, the new local name would hide it inside that method. I still need to check the class's fields. That matters most in the anonymous `OnTouchListener`: it writes to `dragY` and reads `touchStartY`, `dragStartY` and `answerLayoutParams` without qualification, so a field called `event` or `v` must not be hidden in a way that changes which one those lines touch. In the static methods every use is already explicitly qualified through the parameter, so no unqualified reference changes target. I also need to catch every occurrence, for example both `dragX`/`dragY` assignments and the `adLayoutParams` lines in `showAdView`, or the file won't compile.

Since behaviour should not change, a successful build is the first check. If tests exist or get added, they should pin down the results that depend on the renamed values. For the reminder, with `days` = 2 the due time is exactly 259,200,000 ms after the stored date and time, and it fires when the current time is at or past that. For the battery text, status 1 shows the charging text with the floored percentage, status 2 shows the full-charge text, and any other value shows the plain level. The unknown-caller warning should only be set when the contact lookup could run and found no name.